The action factory does not build several actions that the rest of the app now refers to. These are the twelfth social network action and the generic search, save, share and translate actions. Asking the factory for any of their ids returns null, so those actions never show up or run, even where they are configured. The factory should return a working instance for each of these ids, the same as it does for every other supported action.

The factory maps an integer actionId to a concrete action through a long if/else-if chain, comparing against each class's static id field. Any id with no branch falls through to the final else. As its comment says, retVal stays null there, the visibility check is skipped, and null is returned. The newer actions have no branches, so every request for them ends in that null path. Another part of the project appears to be switching from the numbered quick and social classes to these named ones, which is probably why the gap matters now.

The fix that fits the existing style is five more else-if branches placed before the final else, each constructing its class with the context. TwelfthNetworkAction exposes actionId like its neighbours, while the impl classes expose ID. Placing the branches before the else matters: the new actions then also pass through the same visibility check as the others, instead of getting special handling. SearchAction and ShareAction need fully qualified names. Their simple names would likely clash with other imported or same-named action classes, and SaveAction and TranslateAction can be imported normally.

I still need to check that the new ids don't collide with any id already in the chain. The chain takes the first match, so a duplicate would silently produce the wrong class. A test should ask the factory for each new id and assert the returned type. It should also assert that an unknown id still yields null.